Synchronization dates each user's application in both the local annotation database and the distant store. The local mapper builds its application-cache objects from a different class than the distant store uses. One application-cache type should work in both stores.

Both `fromCursor` and `newApplicationCache` build an `ApplicationCacheRepository.ApplicationCache` today. `fromCursor` then fills it from the row's appId#userId key. `SynchronizationManager.synchronize` gets its local cache from the local repository, or creates one there. After sending changes, it saves that same object into the distant application caches repository. So an object made by this mapper is handed straight to the distant store, which probably expects its own item class.

I could convert between two classes inside the manager, but that means copying fields on every sync. Instead I'll have the mapper create `CloudApplicationCachesRepository.ApplicationCacheItem`, so one object serves both stores. I need to check that this class implements `IApplicationCaches` with working setters. I also need to find other users of the old class. The id parsing and its missing-column handling stay as they are. A test should round-trip a row through the mapper, then check that a locally created cache can be saved in the distant repository.